The bet fragments are cluttered with explicit casts that are no longer needed. Examples are casting the loading dialog reference to `LoadingDialog` before every call, and casting `result.getData()` to `List<DetailsIndexItem>`, which also leaves an unchecked-cast warning. The same noise sits in the guess-record fragment and in adapters that cast `getView` results. I want these redundant casts and the imports they alone need cleaned up, with no change in behaviour, so the code reads clearly and compiles without pointless warnings.

In the bet-result observer, the fragment first checks that `getLoadingDialog()` and its `get()` are non-null. It then repeats `((LoadingDialog) getLoadingDialog().get())` four times to stop the animation, swap in the success drawable, set the text "成功" and post `finishBet` after 1000 ms. The casts only make sense if the accessor returns a weak reference to a general dialog type. My working assumption is that `BaseFragment.getLoadingDialog()` is now typed to hand back the concrete `LoadingDialog`, so the casts are redundant and the `LoadingDialog` import goes unused. I still need to check that signature in the base class, because if it returns something wider, dropping the casts will not compile. The same reasoning covers `vm.indexResult`. If its result wrapper is generic over `List<DetailsIndexItem>`, then `getData()` already has the right type and the raw cast with its unchecked warning can go. That is also worth confirming against `GuessVM`.

I'm removing the casts rather than adding a local variable or a helper. The null guard and the control flow stay exactly as they are, so behaviour cannot change. `GuessRecordFragment` gets the identical treatment, and the quick adapters lose their casts on `helper.getView`, which presumably returns a generic view type. There is no new logic to test. The real check is that everything compiles without warnings, and that the success path still shows the tip and closes after the delay.